The shared field AppState.errorText doesn't hold error text. It holds the login popupType code the server returns on 400/401, stored as a string like "2" or "4". The name misleads anyone reading the login and OTP screens, so it should be renamed to say what it carries, with no change in behaviour.

Right now ApiResponseCallback parses the error body on a 400 or 401. It reads data.popupType first and then the top-level popupType, so the top-level value wins, and stores it in AppState.errorText as text. Other codes leave the field untouched. The OTP request methods and successful social-login responses clear it to "". The login and mobile-verification activities then branch on "0", "1", "2", "4" or "5". Nothing in that flow is free-form error text. It is always a popupType code, so I'm renaming the field to loginPopupType rather than adding a second field next to it.

The rename has to reach every reader and writer at once. That means the callbacks, ApiClient's clearing calls, and the activities' checks. The comments that mention the old name need updating too. Because it's a pure rename, the existing tests should still hold. They should pin down that the top-level popupType overrides the nested one, that non-400/401 codes leave the value alone, and that a fresh OTP request resets it to "".